The shared HTTP client is being renamed from RequestClient to SixNineClient across the app. RelatedLicenseFragment still imports and calls RequestClient, so it will stop compiling once the old name is gone. It needs to use the renamed client and keep loading the license list unchanged.

Right now RelatedLicenseFragment imports com.ixvavel.sixninexiu.common.net.RequestClient. In loadLicenses it builds an empty NSRequestParams and calls RequestClient.getInstance().getAsync with the legal itemlist URL and a RelatedLicenseCallback(this). The client is being renamed to SixNineClient across many callers, including the privilege fragment, the audio record dialog, the banner adapter, the service helper fragment and the anchor rank fragment. Leaving this file on the old name would break the build.

The fix is mechanical. I change the import and the one call site to SixNineClient. The URL, the empty params and the callback stay exactly as they are, so the request should not change. I could keep a RequestClient alias, but that would leave two names for one singleton, so I'm updating every caller instead. I still need to check that SixNineClient keeps the same getInstance and getAsync signature. I also need to search the rest of the project for any leftover RequestClient references. There is nothing new to unit test here. A successful compile, plus checking that the license list still loads, covers this change.